The booking settings model, and other models that read server JSON, mark their fields with annotations from com.google.gson.a whose names (a_2, c_2) are unclear. Fields should use Gson's standard, readable annotations so the mapping from JSON keys to fields is clear and keeps working.

BookingWizardSettingViewModel marks holdtime, overlap and interval with a_2 and with c_2(a = "..."), which gives each field's JSON key. Going by usage, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but nobody reading these classes can tell that. I will switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName. Renaming the fields or rewriting the parsing by hand would be a bigger change for no gain. The key strings must stay exactly as they are, lowercase here, and the fields stay boxed Integer, so an absent key still reads as null.

The same swap has to be made in every model that uses these annotations, such as FeedbackSettings, the setting Parcelables and the response models. Expose has to stay on each field in case the Gson setup skips fields that lack it, which still needs a look. A test should parse JSON with the lowercase keys into the right values and check that a missing key gives null.